The shared helper that every list adapter calls to inflate its row layout has an unclear name, `f_2.c`. That makes each `onCreateViewHolder` hard to read and the helper hard to find. It should have a descriptive class and method name, and all the adapters should use it consistently.

In `HomeBoxAdapter.onCreateViewHolder`, the row view comes from `f_2.c(parent, R.layout.item_box_home, parent, false)`. The argument shape suggests a layout-inflate helper: a context source, a layout id, a parent, and an attach flag. But the class name `f_2` and the method name `c` tell a reader nothing. The same call appears in many adapters, including the watch-later, history, retail, live, notification, package and content-filter adapters. So renaming the helper in one place is not enough, and every import and call site must move together or the build breaks.

I rename the class to `ListOutlines` and the method to `inflate`, alongside the existing `TrackingOutlines`. Arguments and behavior stay identical, so this is a pure rename, and wrapping or aliasing the old name would only leave two names for one thing. The helper class itself and any remaining callers still need a check. A build plus a quick check that rows still inflate with the right layout is enough to confirm it.